In the push-notification click handler, the intent that opens the app link is held in a variable named `ide`, which says nothing about what it is. Give it a descriptive name so the landing code is easier to read and maintain. Behaviour must stay exactly the same.

In PushNotiClickActivity, the click handler builds an ACTION_VIEW intent, sets its data to Uri.parse(getAppLink()), adds FLAG_ACTIVITY_NEW_TASK and starts it. After that it calls requestReadMsg to mark the push message as read. All of this sits inside a try block. The local holding the intent is called `ide`, which is unclear and doesn't tell a reader that it carries the app link. I'll rename it to `linkIntent`, so the name matches the comment about navigating with app_link. I'm keeping the step-by-step construction instead of switching to the Intent(action, uri) constructor, because this is only a naming cleanup and shouldn't change how the intent is built.

This is the same kind of tidy-up as renaming `t` to `result` in the logout handling of SimpleLoginSettingActivity. The variable is local, so nothing else refers to it. The flag, the data URI, the NEW_TASK comment and the requestReadMsg call all stay as they are. No new test is needed. Existing checks should still see a VIEW intent with the app-link URI and the NEW_TASK flag, and a read-message request afterwards.